Thermostat mode and operating-mode values are written as bare numbers all over the UI code: 0, 1 and 2 for off, manual and chrono, 3 and 4 for cooling and heating, and 1 for an active action. Readers need the nearby comments to learn what each number means. A mistyped value would compile without complaint. The imitation-thermostat fragment, the regular thermostat fragment, the LCD view, the list item view and the data helper each repeat these numbers. The values should have one shared, named definition so the code is self-explanatory. Behaviour must stay exactly as it is today.

In ImitThermostatMainFragment the op mode is compared against literal 3 in several places. It decides which "switch to" menu item to remove, which way changeOpMode flips, and whether SetOpModeTask calls switchOpModeToCooling or switchOpModeToHeating. The "switch on to heating/cooling" sheet items run SetOpModeTask with 4 or 3. The mode is compared with 1 and 2 to set the selection of btManual and btChrono. modeManual only acts when the mode is not 1, and SetOpModeTask finishes with setMode(1). Other classes repeat the same numbers: ThermostatMainFragment, ImitThermostatLcdView, ImitThermostatUiHelper, ThermostatListItemView, ThermostatDataHelper and ThermostatActivity. The only thing explaining them is comments such as "3 = cooling, 4 = heating".

The cause is simply that the Thermostat type has no named values for its modes, op modes or action. I plan to give Thermostat public static final int constants: MODE_OFF, MODE_MANUAL, MODE_CHRONO, OP_MODE_COOLING, OP_MODE_HEATING and ACTION_ON. Then I replace every literal with them. An enum would be tidier. But getMode, getOpMode, getAction and SetOpModeTask's execute argument are all ints and carry device values, so an enum would force conversions at every boundary and touch the device layer. Int constants keep the values identical, and the job stays a pure rename. They also have to be compile-time constants. ImitThermostatLcdView, ThermostatDataHelper and ThermostatActivity use them as switch case labels, so initialisers computed at runtime would not compile there.

Branch structure must not shift. Every comparison stays an equality test against one value, and the else branches keep catching everything else. The Imit fragment's menu still offers heating only when the op mode equals cooling. SetOpModeTask still treats anything other than cooling as heating. ThermostatMainFragment still keys on heating and treats everything else as cooling. That asymmetry exists today and is not mine to change here. ThermostatDataHelper has a case 0 returning "off" for the op mode. No constant I am adding names an op-mode off, so I leave that literal. Reusing MODE_OFF there would mix up two different value spaces. Some comments in the Imit fragment still mention the numbers. They remain accurate, so I leave them.

Beyond these UI classes, Thermostat itself needs the constants. ImitThermostatLcdView needs an import of com.dornevia.whitebox.core.devices.thermostat.Thermostat. The other touched classes probably already import it, since they call Thermostat methods, but each one still needs a check. I should also search for any remaining 0–4 literals compared against getMode, getOpMode or getAction in files I have not gone through. Thermostat subclasses like ImitThermostat may keep their own numbers internally.

A test should pin the constant values to the device values: off 0, manual 1, chrono 2, cooling 3, heating 4, action on 1. A silent renumbering would otherwise break things without any compile error. Beyond that, a regression check should confirm that SetOpModeTask, changeOpMode and the menu logic pick the same direction for op modes 3, 4 and some other value as they do now.